The withdraw methods sheet, which shows one tab per withdrawal method name, is wired to the wrong types. The tabs it styles are not the tabs the material TabLayout hands back. The page fragments are attached to a fragment manager that does not belong to the sheet, so pages can outlive it or misbehave when it is dismissed and reopened. The tab selection listener also does not fully implement TabLayout's listener contract. I want the sheet to use TabLayout's own tab type, host its pages inside itself, and keep the tab icons and highlight styling working as today.

WithdrawMethodsFragment groups the withdraw payment list by method name into methodsByName. It builds a WithdrawPagerAdapter from the names, attaches it to binding.viewPager and links binding.tabLayout to it. It then walks the tabs to set icons and the initial highlight. Each tab is held as a PlayerHost, and styleTab reads its public customView field. binding.tabLayout is a material TabLayout, and its getTabAt returns TabLayout.Tab. So these variables and the styleTab parameter have the wrong type, and the styling path reads the wrong shape of object. The same mismatch sits in TabSelectionAdapter. Its callbacks take a Tab from a separate tabs package, yet it is passed to addOnTabSelectedListener.

The adapter's fragment manager comes from this.r(). What that accessor returns is unclear. It is probably not the sheet's own child manager. The pages are drawn inside this sheet's ViewPager, so they should belong to getChildFragmentManager(). Then they are restored and torn down with the sheet instead of lingering in an outer manager. I'll leave a short comment saying so, because the choice is easy to undo by accident. WithdrawPagerAdapter passes behavior 1 to its superclass, so only the current page is resumed. That fits a child-hosted pager.

For the tabs, I'll switch the two loops and styleTab to TabLayout.Tab and read the view through getCustomView(), not through a field. I'm not wrapping or adapting the TabLayout tab into the old type, because that would add a layer that only mirrors the real API. TabSelectionAdapter then implements TabLayout.OnTabSelectedListener. That interface also requires onTabReselected, and I'll make it a no-op, since tapping the current tab again should not change its style. Kind 0 still routes to PaymentMethodsSheet.updateTabStyle and any other kind routes to styleTab. PaymentMethodsSheet's styler probably needs the same parameter change, and I still need to check it.

The edge cases stay as they are. getTabAt can return null, and that tab is skipped. A tab without a custom view is left untouched by styleTab. Any name that matches none of the four special cases keeps the default icon, 2131231415, with case-insensitive matching. Tab i still corresponds to methodNames.get(i), because the adapter and the icon loop use the same list. Separately, the show listener used in onCreateDialog is renamed to ShowListener. The amount and form withdraw fragments use the same listener, so their imports and constructor calls change in step.

A test should check that the page fragments are added to the sheet's child fragment manager. It should check that the initially selected tab gets the selected styling and the others the unselected styling. Selecting a different tab should swap that styling, while reselecting a tab should leave it unchanged. It should also cover a tab that has no custom view, and a method name outside the four special names falling back to the default icon.